When a caller passes a modifier such as padding to GreetingComponent, it takes effect at three levels: the outer box, the Lottie animation and the text column. The padding compounds and the content shifts and shrinks. The caller's modifier should apply once, to the component as a whole.

Right now boxModifier is built by chaining width(280.dp) and height(152.dp) onto the incoming modifier. That combined value is then used for the Box, passed to LottieImageComponent, and probably reused for the column inside the box. So whatever the caller supplies, padding or anything else, is applied by the box and again by each child. The fix is to build boxModifier from a fresh Modifier carrying only the fixed 280x152 size, and give the Box modifier.then(boxModifier). The caller's chain stays outermost and the children still get the same size. I'll also rewrite the comment to match.

I'm keeping the shared size value rather than just dropping the modifier from the children, because the animation and the column still need to fill the same area. I still need to confirm the column really does use boxModifier. A test should apply padding through the modifier and check that the box's outer bounds grow by that padding only once. The animation and text nodes should stay 280x152 and sit inset by that single padding.